Paging through distributed virtual ports returns too few results when an offset is given. With 1200 ports, a max result count of 100 and offset 51, only ports 50–99 come back instead of 100 ports starting at the offset. Callers need complete pages so pagination works.

Right now totalPorts, the end index into portKeys that the batch loop runs up to, is computed as min(maxResultCount, portKeys.length). It never looks at the offset, even though the existing comment admits it is not counted from the offset. The loop starts at offset and stops at totalPorts, so the window shrinks as the offset grows. Once the offset reaches maxResultCount it can end up empty. The root problem is treating a count as an absolute index. I move the offset calculation above totalPorts and make the end index offset + min(maxResultCount, portKeys.length - offset). That keeps the loop and getBatchSize unchanged, and it also keeps the end within the array. When there is no limit, the end stays at portKeys.length.

One edge case needs a look. If the offset is past the end of the array, portKeys.length - offset goes negative, and totalPorts ends up below the offset. I still need to check how getBatchSize handles that. It probably returns zero or less, so the loop doesn't run. Tests should pin down the case of 1200 keys, max 100 and offset 51, returning keys 50 to 149. They should also cover a window that is cut short at the array end, an offset of 0 or 1, a null maxResultCount, and an offset beyond the key count.